The lead screens use single-use local variables that are assigned once and then passed straight into a call: the launch intent, the toolbar title, the toast message, and the countdown text in the incoming-lead timer. Inline these so the code reads more directly. The behaviour must stay exactly the same, and this is a tidy-up only.

In LeadProfileActivity, `start` builds an `Intent` with the new-task and clear-task flags and the `KeyConstants.LEAD_ID` extra, stores it in `intent`, and then calls `context.startActivity(intent)`. The toolbar setup keeps `getString(R.string.lead_details)` in `title` before passing it to `initActionBar`. The fallback branch keeps the `please_do_action` string in `message` before calling `showToastMessage`. IncomingLeadActivity does the same in its timer tick: it formats `%02d:%02d` into `timeString` and then assigns that to `timer.text`. None of these variables is read a second time, so they add lines without adding meaning.

I'll pass each expression straight into the call that uses it. The `apply` block stays inside `startActivity`, so the flags and extra are still set before the launch. The format arguments and evaluation order don't change. I'm keeping the comment above the timer line because it still explains the format. There are no edge cases, because every value is computed and used exactly as before. A behavioural test isn't really needed beyond checking that the build passes and that the profile launch and the countdown display look the same.